Fragments in the shared module cannot close the host's page configuration menu or reach a read-only/read-write switch. Both abilities live only on the app's BaseFragment, and there the switch is borrowed from the host activity by casting it to BaseActivity. Shared screens such as the order ticket need both, and a page should be able to react itself once the session becomes read-write. Every shared fragment should be able to close the configuration menu, own a switch that a subclass can customise, and show a dialog by id alone.

Today SharedBaseFragment offers activity(), locateSubscription() and showDialog(id, …), but it has no dismissPageConfigurationDialog and no roRwSwitchLogic. The app-side BaseFragment supplies both. Its roRwSwitchLogic() casts getActivity() to BaseActivity and returns that activity's switch. Shared code cannot see BaseActivity, so the order entry code being built in the shared package has nothing to call. The cast also ties every page to one activity type, and all pages on that activity share one switch. The newly added startRoRwSwitch/onRoRwUpgrade hook in RoRwSwitchLogic only helps if a page can supply its own subclass that overrides onRoRwUpgrade.

So I am moving dismissPageConfigurationDialog into SharedBaseFragment unchanged, and dropping it from BaseFragment. It only needs the IPageConfigurable interface, which is shared. I am also making SharedBaseFragment an IRoRwSwitchContextProvider, so it can construct RoRwSwitchLogic with itself. The fragment makes the switch lazily, once, through an overridable factory method. A subclass can then return its own RoRwSwitchLogic with an onRoRwUpgrade override. I prefer this to delegating to the activity, because the provider then reports the fragment's own activity() and subscription. BaseFragment's cast-based roRwSwitchLogic must go, or it would shadow the new one. Callers that relied on the page and the activity sharing one switch probably need a look. I am also adding a showDialog(int) convenience that passes null for the second argument, which is probably what IRoRwSwitchContextProvider or its callers expect.

Edge cases: when the fragment is detached, getActivity() is null, the instanceof check fails, and the dismiss call does nothing. startRoRwSwitch already logs an error and returns when activity() is null. The lazy field is touched only from the UI thread, so I am not adding locking. Tests should pin down that roRwSwitchLogic() returns the same instance on repeated calls. They should check that an overridden factory is the one used, and that dismiss is a no-op when the host is not IPageConfigurable. They should also check that showDialog(id) behaves as showDialog(id, null).